The assortment BMC detail BMC-number column class no longer compiles: the cast of getResultList() to a list of string maps is rejected, and DISPLAY_TYPE needs to resolve. The module must build again, and the column must still render the same display elements.

The column loops over getResultList(), casts it directly to List<Map<String, String>>, and reads DISPLAY_TYPE from each map. The result list's declared generic type probably no longer fits that target, so the compiler rejects the direct cast as inconvertible. The same break is fixed across many sibling classes that use getData, getObjectList and getResultList, and GetAssortmentMultiHTMLUIAction has the same loop. I go through a raw List first, matching those classes. Changing the loop's map type or copying entries would touch more logic for no runtime gain.

I also add a static wildcard import from RetrieveAssortmentBMCDetailBMCNumber. That way DISPLAY_TYPE, and probably other key constants, resolve from the data class that builds the maps. It is worth checking that this import does not clash with any same-named inherited field. The raw cast is unchecked, so a test should confirm that rows still produce the expected elements for each display type.